The two-factor bottom sheets no longer compile against the reworked PIN requirement types. They still use the older nested requirement names when they send the onboarding event. Each sheet should keep sending the same onboarding callback for the personal info section, using the current requirement names, so the 2FA flow builds and behaves as before.

In the new-device sheet, onViewCreated calls expandOnShow. It then sends an OnboardingCallbackArgs event with SettingsSection.PersonalInfoSection and PinRequirement.Required.RequiredPinEntry. The code comment notes that this happens again every time the view is recreated. The PIN requirement hierarchy has been regrouped. The sibling sheets are moving from PinRequirement.Reason.RequiredRecoveryPin and RequiredSecurity to PinRequirement.RequiredPinRequirement variants, so the old Required path here probably no longer resolves.

The fix is just to point the same entry value at PinRequirement.RequiredPinRequirement.RequiredPinEntry. The event keeps its meaning and when it fires, including resending on view recreation. I am not adding a compatibility alias, because the other sheets are being moved to the new names directly. Other changes in the same area go along with this. There are generic HasDependencies<*> checks, binding import aliases, the parcelable destinationFlow rename, and onBack in the permanent-block sheet. A test should assert that creating this sheet sends one event carrying PersonalInfoSection and RequiredPinEntry.